Some malformed URLs, for example ones with broken percent-encoding, currently crash the article embed check instead of being rejected. Any such string should be treated as not allowed to embed, the same way URLs the parser can't read are treated. That way one bad link in an article can't take down rendering.

In EmbedPolicy, the private String.parse helper builds a Url with URLBuilder().takeFrom(this).build(). It catches only URLParserException and returns null for it, which the policy reads as "not allowed". Ktor can also throw URLDecodeException, probably when it decodes percent-escapes in the string, and that exception gets past the catch and out to the caller. I'll add a second catch for URLDecodeException that also returns null, and update the KDoc to say decoding failures are covered too. Other exceptions still propagate on purpose, so I'm not widening this to a catch-all.

linkTargetOf in the neighbouring link code uses the same URLBuilder pattern and has the same gap, so it gets the matching catch that returns null. The tests should feed a string with an invalid percent-escape to both functions. The policy should report it as not allowed, linkTargetOf should return null, and valid URLs should behave as before.